In the sound display window, the private field that tracks zooming has a name suggesting a yes/no switch tied only to the Zoom2 button. It actually holds 0 for the full view, or 2 or 4 for the zoom factor in use. Both zoom buttons share it, and the plot banner prints its value. Anyone reading the zoom handlers or the drawing code is misled about what the field holds. Please give it a name that says it stores the current zoom factor, with behaviour and on-screen output left exactly as they are.

Today the field `zoom2flag` is an `int`. Its Javadoc already says it holds 0 for the full view, or 2 or 4 for the zoom factor in use. It starts at 0 in the constructor. The Zoom2 handler sets it to 2 and the Zoom4 handler sets it to 4, and either handler resets it to 0 when it is already non-zero. After cutting `dispData` down, each handler assigns the factor again before calling `refreshDisplay()`. The drawing code reads it twice: it checks for non-zero to decide whether to draw the "***** Zoom … Factor *****" banner, and it passes the value to `Integer.toString` inside that banner. So the field is really a factor, not a flag, and the "2" in its name is wrong whenever Zoom4 is active.

The problem is only the name. A reader of the Zoom4 handler sees `zoom2flag = 4` and reasonably wonders whether that is a bug. A reader of the banner code sees a "flag" turned into a number for display. I'll rename it to `zoomFactor`, which matches both the Javadoc and the banner text.

I could leave the name alone and lean on the comments. But comments already explain the shared state, and the name still contradicts them. I could also split the state into two booleans or an enum. That would change how the two buttons interact, since they currently share one value, and that is a behavioural change outside this task. A plain rename keeps every comparison and assignment the same, including the redundant reassignment inside each `if` block, which I will leave untouched.

The field is `private`, so outside code should not depend on it directly, but I still need to search the whole file for every use. That covers the declaration, the constructor, both zoom handlers and the drawing code. I also need to update the comments that name the old identifier: the note in the Zoom4 handler about the two buttons sharing the field, and the note above the banner line about when it is shown. If any occurrence is missed, the build fails at compile time rather than misbehaving quietly. The other names near the field, such as the "Zoom2" and "Zoom4" strings written to `jEditorPaneBottom`, are button labels and stay as they are.

Nothing about behaviour should move. A test or a manual check should pin down the following. The initial view shows no banner. Clicking Zoom2 shows "***** Zoom 2 Factor *****". Clicking Zoom4 from the full view shows the factor-4 banner. Any click while zoomed returns to the full view with no banner. The drawn points match what they were before the rename for the same input data, since the `dispData` truncation and restore sequence is unchanged. A clean compile with no leftover references is the main check.